Several audio activity screens contain dead local variables that copy the `audioService` field and are never read. They sit in `onDestroy`, `onUserLeaveHint`, and the `goto_current_track` menu branch. They trigger unused-variable warnings and mislead readers into thinking the service is used there. They should be cleaned up without changing behaviour.

In this activity, `onDestroy` assigns `audioService` to a local `thisAudioService` that nothing reads. The `goto_current_track` case checks `playlist != null` only to assign `audioService` to an unused `service` inside the block. `onUserLeaveHint` does nothing except the same unused assignment. None of these reads has a side effect, so each statement can go. After that, the `goto_current_track` case just shows the `no_current_track` toast. `onUserLeaveHint` stays as an empty override rather than being deleted, so the class keeps its current shape. Nothing else in `onDestroy` depends on the local.

The same dead pattern repeats in the sibling `Audio*` activities, so they get the same cleanup. Some of them also have an unused "got mLastBad7Html" message string in their state-restore code. Other uses of `audioService` elsewhere still need a look before anyone assumes the field itself is unused. Behaviour does not change, so a test would only confirm that the toast still appears for `goto_current_track` and that `onDestroy` still cancels `trackInfoTask`.